The navigate lambdas return the project's own NavigationAction for plain, argument-free moves such as the original route list. They should return the Navigation library's standard action-only directions type instead, so that these results work wherever standard NavDirections are expected and the custom wrapper can be dropped.

RouteListNavigation is a stateless lambda shared as one instance. It null-checks its NavDirectionsFactory receiver through Intrinsics and then always returns a new NavigationAction for R.id.to_originalRouteList. The only thing NavigationAction does here is carry an action id with no arguments, and that is exactly what androidx.navigation.ActionOnlyNavDirections does. I want to switch to the library class rather than keep extending our own type, because keeping both means every consumer has to handle two equivalent shapes.

The change itself is small: return ActionOnlyNavDirections with the same id, and put the androidx import and the Intrinsics import in place of the navigation.NavigationAction import. The same swap is needed in the other navigate lambdas. In NavigateToOriginalRouteOrWebView the cast in its ternary has to change as well. Callers that inspect the result as a NavigationAction probably need a look. A test should check that invoking the lambda yields an action-only direction whose action id is to_originalRouteList and whose arguments are empty.